In the next-step handler of ProjectStepbFragment, the entered frequency is held in a local called `strF`. The name fits poorly with the codebase-wide cleanup of unclear names. Give it a descriptive name so the validation and parsing read clearly, with no change in behaviour.

When next_step is clicked, the handler reads editF's text into `strF`. It checks the value with CommonUtil.isInteger and shows "请输入计算频率" if the check fails. Otherwise it shows the loading dialog, stores Integer.parseInt of the text into params via setF, and builds a V1MapRequest from params. The name `strF` is written in Hungarian style and only hints at what it holds. Other parts of the project are dropping unclear names such as `data2`, `time2` and `setText2`, so I'm renaming this local to `fText` to match.

This is a purely local rename inside one switch case, so nothing outside the method has to change. The existing comments still hold. setF must still run before fromParam, or the request won't carry the entered F. No new test logic is needed. An existing test should still pass: non-integer or empty input gives the message and sends no request, and valid input stores the parsed F before the request.